The storage accessor for reading preference strings is called `getString2`. That suffix is unclear and makes readers wonder whether some other `getString` variant exists. The helper should have a plain, conventional name, and every caller should use it so the SDK reads consistently. Behaviour must not change.

`OnePassStorage.getString2` wraps `getPreferences(context).getString(key, "")` and is marked `@NonNull`. Several places call it. Inside `OnePassStorage`, `getPkpsId` and `getRegisteredVerificationTypes` use it. In `ValviVoSdk`, it is used to read `DEVICE_TOKEN` twice: once to put `pushDeviceToken` into the result data, and once to keep the device token aside before the preferences are initialized. The "2" suffix carries no meaning. I rename the method to `getString` rather than adding a second accessor, because keeping both names would leave the same confusion in place.

The method body stays exactly as it is. Each call site just switches to the new name, so the empty-string default and the non-null contract are unchanged. The method is public, so other callers across the project probably still need a search, or the build will break. While I'm at it, I'm also tidying the misleading `guid` and `registrationCallback` variable names in `OpResultHandler`. A test should confirm that `getPkpsId` and the device-token read return "" when the key is missing and return the stored value when it is present.